On the "my teachers" list, the 授课老师 (lecturing teacher) section header above a lecturing teacher's row sometimes disappears. It depends on the order in which rows get bound, for example when a row is scrolled back into view or refreshed after the rows below it. A row should always show or hide its header the same way, decided only by the row directly above it.

Today the lecturing-teacher branch of the bind logic hides mLlTop and mHeadViewDivision when mLastMainTenanceType is -1. That field is not derived from the row's position. It holds whatever the last bound lecturing row left behind, or 0 after resetLastMainTenanceType. So the header depends on bind history, not on the data. Take the first lecturing row, for instance "张老师". If it is rebound after the rows below it, it can inherit a -1 from a later row and lose its header. Calling reset before each bind is not a fix, because RecyclerView binds rows individually and in any order.

I'll set mLastMainTenanceType at the top of that branch from getData(position - 1).getMaintenanceType(), using 0 when position is 0. The existing -1 check then behaves the same no matter how many times or in what order rows are bound. The reset method can stay, and its comment and the field's comment should describe the new meaning. The row above might not be a lecturing row. Its maintenance type then decides the header, which probably matches the intended grouping, but that needs a check. A test should confirm that the first lecturing row's header is visible, then call notifyItemChanged on that row and confirm the header is still visible.